The serializer for RepApiBusTransferPassengerDto, and its sibling DTO serializers, are written against types and methods with short names that are hard to follow: f1_2, r1_2, g0_2, b_2, mi.c_2, mi.d_2, fg.g_2.k, and a nullable wrapper reached through kotlinx.coroutines.c0_2.d0. Nobody can tell from reading them which kotlinx.serialization contract they fulfil. I want these serializers to use the library's public names for the descriptor, the serializer interface, the encoder and decoder, and the built-in serializers. The wire format and field rules must stay exactly as they are, so the code can be read, reviewed and kept in step with the DTOs.

Right now RepApiBusTransferPassengerDtoSerializer builds a two-element descriptor: passengerOrdinalNo at index 0 and state at index 1, both added with false. It offers nullable Int and String child serializers. The decode loop reads index 0 and 1 through composite.k, sets bits 1 and 2 in seen, and throws UnknownFieldException for any other index. The seen mask goes into the RepApiBusTransferPassengerDto constructor, which enforces that both keys were present. The encoder always writes both fields, nulls included. That logic is fine. The problem is that every type and entry point has a name that says nothing: b() is the child-serializer list, d() is deserialize, e() is serialize, a() is the descriptor getter, and fg.g_2.k is the non-null parameter check.

The cause is simply that the class refers to the library through these unclear aliases instead of the names kotlinx.serialization publishes. I intend to map each one onto its real counterpart, keeping the logic in place:
- f1_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement.
- g0_2 becomes GeneratedSerializer.
- b_2 becomes KSerializer.
- r1_2.a and n0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE.
- The c0_2.d0 wrapper becomes BuiltinSerializersKt.getNullable.
- The decoder and encoder become Decoder and Encoder, with beginStructure, CompositeDecoder and CompositeEncoder.
- The b() calls on the composites become endStructure, and r becomes encodeNullableSerializableElement.
- fg.g_2.k becomes Intrinsics.checkNotNullParameter.

I could instead delete the hand-written serializer and put the annotation on the DTO. That would change who owns the index numbering and the seen-mask contract with the constructor, though, and the comments here stress that the indices, descriptor count and constructor must move together. A one-to-one renaming keeps every index, flag and bit identical, so it is the lower-risk step.

Some edge cases need care. The empty c() method has no counterpart in GeneratedSerializer, so its @Override has to go or the class won't compile. I leave the method itself for now, since something else may call it; that still needs a look. The calls composite.o() and composite.k(...) are less clear. k takes a descriptor, index, serializer and previous value, which looks like decodeNullableSerializableElement, but I'd rather confirm that than guess. I keep them as they are in this pass and flag them. The descriptor's false flags must stay false. Both fields must still be written when null, because this DTO differs from the ones with skippable fields.

The same translation applies to the sibling serializers:
- RepApiBusTransferPassengerInputDtoSerializer leaves slots 0 and 1 unwrapped and wraps only topicName.
- DapiContentSerializer has 23 elements.
- DapiVariantSerializer has 26 elements.

Each must keep its element count and order. Their comments still talk about "m calls" and "b, d and e", so those comments probably need rewording once the method names change. Every import of the aliased classes across the package has to be swapped consistently, or there will be a mix of old and new names that won't link.

A test should round-trip a RepApiBusTransferPassengerDto with both values set and with both null. It should check that the JSON always contains passengerOrdinalNo and state keys, with explicit nulls where the values are null. It should check that a payload missing either key fails in the constructor's bit check rather than decoding silently, and that an unknown index still surfaces as UnknownFieldException. It should also assert that descriptor.getElementsCount() is 2 and that the element names come back in order, so a later reordering is caught.